Account registration with a username accepts a password of any length and sends it straight to the server. Phone registration and the password pages already require 6 to 20 characters. The account form should enforce the same rule: it should show the existing length-error tip under the password field and send no request until the password fits. This keeps the rule the same on every screen.

Today RegisterByAccountFragment only checks that the password is not empty (requireText with the empty-password message), then checks the agreement, then sends the registration. Nothing checks the length. The fix belongs right after the empty check. If the password is shorter than 6 or longer than 20, I show the cw_input_error_password_length_wrong tip on the password input and return before the agreement check or any request. I compare against the length of the string requireText hands back. Whether that string is trimmed still needs a look. A null password should fall through to the existing null return, so the new check must guard against null. Exactly 6 and exactly 20 stay allowed.

In the test, the helper that registers an account types the fields, ticks the agreement and submits in one step. I split it so one helper fills the form and returns the RegisterActivity, and registerAccount submits on top of that. The registration test then tries "ab1" first. It asserts that the tip text matches the resource string and that the server saw no 100002 request. After that it waits BaseActivity.DOUBLE_CLICK_INTERVAL_MS, presumably so the second click isn't swallowed as a double click. It retypes a valid password, submits, and waits for login success. The existing assertions on the username then still hold.